FolderBrowser has a few unclear local names. The colon index in the storage-id parsing is a one-letter `c`, and the child-folder loop copies each `kid` into a second `final` variable for no reason. These should read cleanly without any change in how folders are resolved or listed.

Where FolderBrowser maps an external-storage document id to a File, it splits on the first ':' and keeps that index in `c`. The index is then used in the guard and in both substring calls. Renaming it to `colon` makes the "volume:relative" split easy to read next to the comment that explains it. Lower in the listing code, the loop over sorted children declares `kid` and then immediately copies it into `final File sub`. The copy probably exists so the click lambda can capture the value. An enhanced-for variable is already effectively final on each iteration, though, so I can name the loop variable `sub` and drop the copy. The lambdas that use `sub` are not in front of me, so I still need to check that none of them reassign it.

This is a rename only. The `colon < 0` guard, the "primary" check and the empty-relative case all stay exactly as they are. The same kind of renaming goes into LogShareActivity alongside it. No new test is needed beyond confirming that it compiles and that folder listing and id resolution behave as before.